VideocallViewModel still depends on the project's own wrappers: it extends BaseViewModel, takes its dispatcher as a ConfigOwner, and reports the max-attempts case through CrashReporter. The other view models are moving to the standard Jetpack and Firebase APIs. This one should do the same, so it builds and behaves like its siblings and its crash logging lands in Crashlytics directly.

Right now VideocallViewModel extends BaseViewModel and receives vcDispatcher typed as ConfigOwner. When checkCallConnected reaches attempts == 10, it reports through CrashReporter.instance().record(...), with a message naming liveUuid. The sibling view models (SimViewModel, WatchSettingsViewModel4, SetupAclCoordinator, WatchSettingsViewModel) are all dropping the same wrappers. They extend androidx ViewModel, type their dispatchers as CoroutineContext or CoroutineDispatcher, and log via FirebaseCrashlytics. Leaving this class on the old types would keep it tied to wrappers the rest of the code is abandoning.

The plan is to extend ViewModel directly and type vcDispatcher as kotlin.coroutines.CoroutineContext. That matches WatchSettingsViewModel4 and SimViewModel rather than the CoroutineDispatcher used in SetupAclCoordinator. It is the looser type, so callers can still pass Dispatchers.IO or a test dispatcher. The max-attempts report becomes FirebaseCrashlytics.getInstance().log(...) with the same message text. Note that log only adds a breadcrumb and does not record a non-fatal, which is the same choice the other classes make for plain messages. The attempt counting, the Timber calls and vcScope stay untouched. Whatever constructs this view model (DI or factories) still needs a look so it passes a CoroutineContext. A test should pin down that a chain hitting 10 attempts logs once and stops retrying, and that the constructor accepts a test dispatcher.